On Android 5 and later, the netplay helper fails to bind its services. The emulator netplay services (for FBA, and for the FC/SFC/MD emulators) and the general netplay service are bound with implicit intents that carry only an action string. Newer Android rejects this, so netplay cannot start. Binding should work on these versions, as it already does on older ones.

NetplayServiceHelper builds an Intent from a service name constant: FbaNetplayServiceName, HappyEmuNetplayServiceName or NetPlayServiceName. It uses that name as the action and passes the intent straight to bindService. Android 5 and later refuse to bind with such an implicit intent (it throws), so neither the emulator connection nor the netplay connection ever comes up. The code comment already notes that the name goes in as an action, not as a component. I would rather keep that shape than rewrite it as an explicit ComponentName, because I don't want to assume the action strings are class names.

The smallest fix is to set the package on each intent to context.getPackageName(). That makes the intent acceptable while still resolving through each service's intent filter. This assumes the services are declared in this app's own manifest, which I should confirm. All three bind sites need it, including the shared FC/SFC/MD branch. I'll update the comment to say why the package is set. To test, run on Android 5 or later and check that bindService does not throw and that both connections receive onServiceConnected for each emulator type.